The device-list click listeners and the related handlers use meaningless local and parameter names such as n, n2, str, int1 and jsonObject2. This makes the binding flow hard to follow and review. Give them descriptive names and keep the behaviour exactly the same.

In UnboundDeviceClickListener, onItemClick takes parameters named n and n2. It uses n twice to index unboundDevices: once to read the serial number and once to pass the Peripheral as the "pre" extra. It never uses n2. Those are the standard AdapterView callback arguments, so I am renaming them to position and id. The method body then reads as "the device at the clicked position". The extras "SN", "pre" and "positions" and the start of DeviceBindingActivity stay as they are, because the comment ties those keys to what initData reads.

The rename is local to the method and does not change the override signature. Callers are not affected. The same cleanup also needs to be applied to BoundDeviceClickListener, DeviceBindOrNotBindHandler, AddDeviceRunnable, ConfirmBindClickListener and DeviceDetailsActivity so the flow stays consistent. No new tests are needed. Existing behaviour around clicking an unbound device should still open the binding screen with the same extras.